The QR scanner tests enter the PIN "1357" on the PIN code screen by keeping their own table of the ten digit button ids and clicking each one. That logic is duplicated knowledge of the PIN screen's layout. If the keypad changes, these tests break separately from the PIN code tests. The QR scanner tests should enter the PIN through the same shared way the PIN code tests already use, so that keypad handling lives in one place. The test behaviour itself should stay unchanged.

Right now QrScannerTest has a private `digitButtons` array that maps digits 0–9 to R.id.button0 through R.id.button9. In two places it builds a PinCodeActivity with Robolectric, loops over the characters of "1357", and calls `performClick()` on the view found at `digitButtons[digit - '0']`. Both spots are the signing flows: the XML_EDS case and the loop over sign methods. After the clicks, each waits for `pinScreen.isFinishing` and feeds the result back to the launching activity. The problem is that this test knows the PIN screen's button ids and how the keypad is wired. That knowledge belongs with the PIN screen's own tests.

The PinCodeTest class in the auth package has a `tap(activity, digits)` helper that the scanner tests can call. I still need to confirm that it is reachable from here and takes a PinCodeActivity and a string. Calling it instead of keeping a second table means a keypad change touches only one place. The obvious alternative is to keep the local array and only tidy the loop, but that keeps the duplication, which is the whole issue. Once both call sites use `PinCodeTest.tap`, the `digitButtons` field has no users and can go, along with the R.id references it held. The `View` and `R` imports may also become unused. I'll check the rest of the file before removing either.

Nothing else should change. The PIN "1357", the `await { pinScreen.isFinishing }` wait, and the `receiveResult` handoff stay exactly as they are. The existing assertions on `sign_method` and the activity class name should still pass as before. One thing to verify is that `tap` clicks synchronously, the way the old loop did, so that the finishing wait behaves the same.